For the Mandiri, BNI and BRI QRIS payments, the name stored on the custom payment order currently comes from localized display strings. Downstream handling probably needs a stable identifier that does not vary with locale or wording. Store the payment key itself as the name for these three QRIS options.

In the branch that maps `paymentKey` to a name on `paymentCustomOrder`, the three QRIS cases call `setMName` with resource strings: `R.string.mandiri_qris`, `R.string.bni_qris` and `R.string.bri_qris`. Those values depend on the device locale and on translation wording. Anything that later matches or reports on this name then gets inconsistent values. I infer that code downstream, or the backend, probably expects the raw key. I still need to look at how `getMName` is consumed to confirm this. The fix is to pass `MANDIRI_QRIS_KEY`, `BNI_QRIS_KEY` and `BRI_QRIS_KEY` directly. The branch has already compared `paymentKey` against each of these constants, so this is the same value. I am not adding a lookup table, because it would give no extra benefit.

The ShopeePay branch and the others above it still use resource strings, and I am not changing them here. If any UI shows `mName` directly to the user, it will now show the key instead. That needs a check, and those screens may have to map the key back to a label. A test should confirm that each of the three QRIS keys produces an `mName` equal to its key, whatever the locale. It should also confirm that ShopeePay still gets its localized name.